Several names in the zoomable scroll view tell readers the wrong thing. The point that `zoomAt` takes is called `xMax`/`yMax`, though it is simply the point to zoom at. The single child view is called `img`, though it can be any view. `setMinVisibleCurrentHeight` and `setMinVisibleCurrentWidth` take a minimum visible size in parameters named `maxHeight`/`maxWidth`. This makes the zoom code harder to follow and invites misuse, since a "max" parameter that sets a limit the other way round is easy to misread. Please make the names match their meaning without changing behaviour or the public method names.

Right now `zoomAt` clamps the requested factor with `clampZoom` and then passes the given point, scaled by that factor, to `applyZoom` as the scroll target. The two coordinates are named `xMax` and `yMax`, but nothing in the method treats them as upper bounds. They are the location to zoom around. The comment already calls them "the given point", so the parameter names disagree with the method's own documentation.

The zoom-application code, which is probably `applyZoom`, and `setChildDipSize` both take `getChildAt(0)`, read its layout params, resize it and write the params back. The local holding it is `img`. That suggests the view only hosts images, but it handles whatever single child it contains. I'll call it `child` in both places so the two blocks read the same way.

The min-visible setters are the most misleading. `setMinVisibleCurrentHeight` computes `maxZoom = zoomLevel * (getHeight() / maxHeight)`. The argument is the smallest content height that should still fill the view, and it is inversely related to the zoom ceiling it produces: a smaller value gives a larger `maxZoom`. Calling it `maxHeight` mixes up the limit being set with the quantity passed in. Renaming the parameters to `minHeight` and `minWidth` makes them match the method names and the Javadoc example (level 1, height 500 and 250 give maxZoom 2).

I'm deliberately renaming only parameters and locals. The other fix the code might suggest is renaming the methods themselves, for example to say "max zoom", but these are public and callers elsewhere would have to change. The method names are also already correct from the caller's point of view. Java parameter names are not part of the call signature, so callers compile unchanged. Every formula, clamp and side effect stays exactly as it is. That includes `pendingScale`, the re-derived `zoomPercent`, the `zoomLevel` update and `notifyZoomChanged`, as well as any existing quirks such as a zero argument to the min-visible setters. This cleanup isn't the place to change those. The same kind of cleanup fits the other classes touched alongside this one: `HelpFragment`'s single-letter `onCreateView` parameters, the `mContentView` locals in the settings activities, the `contex` typo, and names like `xx`, `df1`, `allDay2` and `symbolic` in the event and widget code.

Since nothing should change at runtime, a test should confirm that. `zoomAt(x, y, p)` should still scroll to the point scaled by the clamped factor. `setMinVisibleCurrentHeight(250)` on a 500-pixel-high view at zoom level 1 should still give a `maxZoom` of 2, and the width version should behave the same way. `setChildDipSize` should still set the child's params to the dp values times the display density and reset the zoom level to 1.